The stored-value interface in the preference package is called Preference2, a name that says nothing about what it is and reads like a leftover second version. It should get a descriptive name, and every place that declares or imports it should follow, so the code reads clearly.

Today the preference package declares Preference2<T> with get and set, and SharedPreference implements it by reading and writing through a Converter with a default value. SharedPreferencesLimitCounter types its counterStorage as Preference2<Int>, and AppPreferences types its Boolean flags the same way. One contacts class imports it under the alias Preference. The "2" carries no meaning. PreferenceValue says what the type is: a single stored value. It probably also avoids a clash with an existing Preference name, which would explain why that alias exists.

This is a pure rename. SharedPreference's behaviour, keys, converters and defaults all stay the same. Here the change is the import and the declared type of counterStorage. The aliased import in the contacts class only needs its target changed, so the code that uses it stays untouched. I still need a search for any other remaining Preference2 references, including tests. The build compiling is the real check, and existing tests should pass as they are.